The shared dialogs in the common module (CommonDialog, CommonDialog2, PasswordDialog) and the tests that drive them look up layouts, view ids and the Dialog style through `com.common.AppResources` instead of the module's own generated `R` class. That extra layer is one more place where names and ids can fall out of step with the real resources, and every caller has to know about it. I want the dialogs and their tests to use the library's standard `R` resources directly. The dialogs should look and behave exactly as they do now, and the existing dialog and download-screen tests should keep passing.

Right now each dialog's `onCreate` inflates its layout through `AppResources.layout`. For `CommonDialog` and `CommonDialog2` that is `common_dialog_custom_view`, and for `PasswordDialog` it is `pay_dialog_custom_view`. The title, message, cancel and confirm views, the content and background layouts, and the password input are then found through `AppResources.id`. Each builder's `build()` passes `AppResources.style.Dialog` into the constructor. The tests go through the same class: `DialogsTest` reads text and clicks buttons by `AppResources.id.*`, and `MyDownloadsTest` does the same inside its `confirm` helper.

The resource names themselves (`common_dialog_tv_title`, `common_dialog_bt_Confirm`, `getPayPwdWord`, `x_progress_tv_message`, `Dialog`) are the ones the module's `R` class already exposes. So the fix is to switch the import in each dialog file to `com.common.R` and keep every field name the same. Keeping the names means nothing about layout inflation or view lookup changes in meaning, only where the constant comes from. I'm not adding a new wrapper or keeping `AppResources` as a forwarding shim. A shim would keep the indirection this work is meant to remove. Whether `AppResources` can go away entirely depends on other users, and I still need to search the project for any remaining references.

One wrinkle: library `R` fields are probably not compile-time constants. That is harmless here, because the ids are only passed to `findViewById`, `setContentView` and the dialog constructor. Any `switch` on these ids elsewhere would break, though, so I should grep for that. The `CommonDialog2.ActionSheetBuilder` javadoc names AppResources as the source of the Dialog style, and it should be reworded so it no longer points at the old class.

The main edge case is in `MyDownloadsTest`. It already imports the app's `com.ralledex.myapplication.R` and uses it for list rows (`R.id.class_name`, `R.id.down_icon`, `R.id.delete_course`). A second `R` import would collide. There I'll drop the AppResources import and write `com.common.R.id.common_dialog_bt_Confirm`, `common_dialog_bt_Cancel` and `common_dialog_tv_message` fully qualified, while the app's `R` stays for the row views. `DialogsTest` has no such conflict, so it can import `com.common.R` plainly. Other files that still use AppResources will need the same treatment, probably checked one at a time for the same kind of clash.

Behavior should not change. The builders copy their fields into the dialog and build it with the Dialog style as before. `onCreate` still reads every setting once and finds the same views by the same names. The null-checking comments still hold, because the layouts are unchanged. If a mapped id ever pointed at a different resource than the same-named `R` field, a dialog would crash on a null view. The tests would surface that immediately.

The tests are what pin this down, and they mostly exist already. `DialogsTest` checks that `CommonDialog` shows the title, message, default "取消" cancel text and confirm text, and that confirm dismisses unless `setDismissOnConfirm(false)` is set. It checks that hiding the cancel button and leaving the title unset makes those lookups return null. It checks that the action sheet's cancel dismisses before calling back, that `PasswordDialog` returns an empty password and then the typed "135790", and that the loading dialog shows its message. `MyDownloadsTest` confirms the delete prompts through the common ids. Once all of these compile against `R` and pass unchanged, that shows the switch kept the dialogs wired to the right views.